In the "are you sure" delete confirmation, the inflated layout is held in a variable named `builder`. The name suggests an AlertDialog builder, which makes the code confusing next to the actual dialog. The same kind of misleading name appears in the downloaded-chapters activity. The variable should be named for what it is, the dialog's content view, and the behavior should stay as it is.

When the remove icon is clicked, the view holder's click handler inflates `custom_alert_areusure` into a local called `builder`. It looks up `alert_btn_yes` and `alert_btn_no` on it, wires them to `listener.deleteItem(items.chapterID, positionx)` and to dismiss, then passes it to `alertDialog.setView`. The object is a plain View, not an `AlertDialog.Builder`, and `alertDialog` is already the created dialog. A reader can easily mistake which is which. I'm renaming it to `dialogView` and updating its three uses: the two `findViewById` calls and `setView`. Nothing else in this handler needs to change.

`DownloadedMangaChapterActivity` has the same mix-up. It inflates the layout into `alertDialog` and the created dialog lives in `alertBuilder`. I'm renaming the view to `alertView` there for consistency. I'm leaving `alertBuilder` alone to keep the change small. This is a pure rename with no behavior change, so no new test is needed. The delete and cancel buttons should simply behave exactly as before.